In the comment detail screen, the two methods that reload replies are named getPlaybackCache and getRequestCacheDir. Those names suggest cache lookups, not reply refreshes, which misleads anyone reading the refresh flow. They should be renamed so that each name says what the method does.

Right now getPlaybackCache just calls loadPage(1). It is the pull-to-refresh path, and CommunityCommentDetailRefreshListener.onRefresh calls it. getRequestCacheDir turns the spinner on with swipeRefresh.setRefreshing(true) and then calls loadPage(1). It runs after a reply is sent successfully, and CommunityCommentDetailRunnable.run calls it too. Neither method has anything to do with playback or a cache directory. The names are unclear, and they hide which path turns the spinner on. I'm renaming them to reloadReplies and refreshReplies.

This is a plain rename and behaviour stays the same. Every caller has to change with it: the send-success callback in the activity, the refresh listener, and the runnable. The Javadoc on the listener and the runnable names the methods, so that text gets updated as well. Both methods are package-private, so callers outside this package are probably not an issue, but I still need to search for reflective or string references. A test should check that onRefresh loads page 1 without touching setRefreshing, and that the runnable and the send path both turn the spinner on before loading page 1.